On the client, the mod's game folder and config paths still resolve relative to the working directory, and the client's username check never runs. Both should follow the side the mod loaded on, with the server keeping its "./config" paths.

Today `Platform` and `PlatformClient` both declare `getMinecraftDir`, `getconfigpas` and `sanboru` as static. Static methods hide each other rather than override, so any call made through `A_tcrscore.proxy` with the `Platform` type runs the `Platform` versions. The client therefore always gets `new File(".")` as its base and `./config/<name>.cfg` for config, and `sanboru` always returns true. The `Minecraft.b()` directory and the exact-name comparison in `PlatformClient` never take effect. I will make these three methods instance methods in both classes so the proxy dispatches to the subclass. `addChatMessage` can stay static because it is identical in both. Callers that use `Platform.getMinecraftDir()` or the other two statically will probably need to go through the proxy; I still need to check them, including whatever `A_tcrscore` exposes.

The tests should pin down the name match. It is exact and case-sensitive: "blockeduser" throws "You are a criminal!" and logs nothing, while "BlockedUser" loads and logs "[INFO TcrsCoreload]". They should also check that a client load with "alice" gives `/tmp/game` and `/tmp/game/config/mymod.cfg`, and that a following server load goes back to `./config/mymod.cfg`. That last check confirms the proxy is swapped on each load.